This data-binding implementation class for the Croatia withdrawal cash-desk item layout declares its binding component and lifecycle owner with the unclear type names b.k.f_2 and b.p.o instead of the androidx data-binding and lifecycle types. It should use the standard androidx types, so that it builds against the androidx libraries, its setLifecycleOwner really overrides the base method, and callers can construct it and pass an owner the usual way.

Right now the class imports b.k.f_2 and takes that type as the binding component in both constructors. Those constructors feed it to mapBindings and to the super constructor, which probably expect androidx.databinding.DataBindingComponent. setLifecycleOwner takes a b.p.o and is marked @Override, passes it to super, and forwards it to the included step layouts, starting with withdrawalItemCashdeskStep1Layout. Nothing says what those names are. Unless they resolve to exactly the androidx types, the @Override fails to compile or becomes an unrelated overload. In that case the includes would never get the owner when the framework calls the real method.

The fix is to import DataBindingComponent and LifecycleOwner from androidx and use them in both constructor signatures and in setLifecycleOwner. An aliasing layer that maps the odd names onto the real ones would only hide the mismatch. The slot count of 3, the two local fields and the forwarding logic stay as they are. The owner may be null, and it keeps passing straight through to super and to each include.

The same substitution is needed in every sibling binding implementation that names f_2 or b.p.o, or imports o directly as LiveEventBindingImpl does, because a class left behind breaks the build. A compile of the module is the main check. A test should confirm that calling setLifecycleOwner with an androidx LifecycleOwner on this binding reaches super and both include bindings, and that null is accepted.